When the gesture lock is shown over an activity, the callback given to showLock runs as soon as the lock screen starts, not when the user actually unlocks it. Callers that want to act only after the right pattern has been drawn cannot do so today. The callback should run once the lock is passed, and never when the user leaves the lock some other way.

Right now showLock starts LockerActivity with FLAG_ACTIVITY_SINGLE_TOP and applies the fade-in transition. Then it immediately runs the Runnable it was given. The callback therefore fires before the user has done anything. A caller that guards something behind the lock gets it unguarded. The parameter name onShown admits this, but what callers need is "run after passing". I'll rename it to onPassed and store it in a field on the singleton instead of running it. The lock screen then calls a new onLockPassed method when the pattern matches. Keeping it on the singleton fits the existing getInstance pattern, and it avoids passing the Runnable through an Intent, which can't carry one.

onLockPassed clears the field before running the callback, so it fires at most once. A second showLock replaces any earlier pending callback, since only the lock shown last counts. If the user backs out of the lock, nothing runs, and the stale callback stays stored until the next showLock overwrites it.

LockerActivity still needs a look so it calls onLockPassed on success. Tests should check that the callback does not run at show time, runs once on pass, and is dropped on a second pass.